The data report screen submits the wrong values and doesn't behave as its controls suggest. Whatever the user picks for report period, report date and SMS notification, the server always receives 1 for each. Typing in the branch name field searches for the main unit's name instead. The auto and manual report toggles can both be on at once. After saving, the stored key is the previously loaded one, not the key just entered. If building the request fails, the loading indicator stays up with no message. The form should send and keep what the user actually entered.

The submit path in submitReport is the biggest problem. It builds params from the form but hard-codes reportPeriod, reportDate and reportNotify to 1. The comment there even says the spinner, date picker and SMS toggle are ignored. The spinner's onItemSelected already stores its position in periodIndex, which is zero-based, so I'll send periodIndex + 1 as the one-based period. The date comes from the reportDate field, parsed to an integer. That assumes the picker stores it as a plain number string, and I still need to check how that field is filled. Notify comes from sendToggleBtn.isChecked(), mapped to 1 or 0 the same way reportType is built from autoReportToggleBtn.

Parsing reportDate adds a failure point. If it is empty or not numeric, Integer.parseInt throws, and today the catch block only prints the stack trace. The loading dialog shown earlier, probably at the start of submitReport, would then stay up forever with no feedback. So the catch needs to call dismissLoading() and show ToastUtil.defaultErrorMessage. That also covers any other exception thrown while building the request. I'd rather do this than guard the parse separately, because every failure before the request goes out should end the same way.

The sub-unit text watcher sets isSubUnit = true but takes pendingUnitName from unitNameEt. The branch field that fired the watcher is ignored, so both the search and the highlight keyword use the main unit's name. The fix is to read subUnitNameEt instead. updateSelectContainer and fillCompanyInfo already use isSubUnit to pick the container and the target fields, so nothing else there should need to change.

autoReportCheckedListener exists and its comment says it keeps the toggles mutually exclusive, but it is never attached. manualReportCheckedListener is probably in the same state. I'll attach both in bindListeners next to the other listeners and update the comment. One thing to check: if the screen sets the toggles' checked state after bindListeners runs, for example when loading an existing record, the listeners will now fire then too. That should be harmless because each one only turns the other off, but it deserves a look.

On success, AppState.addressDetail is read from reportCompany.getData().getReportKey(). That is the key as last loaded, or as returned in the reply for a new record, not the key the user just saved. I'll take it from secretKeyEt instead, passed through StringUtils.nullToEmpty. The company id has no form field, so AppState.streetName still comes from reportCompany, which is built from the response when getData() is null. The comment there should say which value comes from where.

Tests should check several things. Choosing the second spinner entry sends reportPeriod 2. The entered date goes out as an integer. reportNotify follows the SMS toggle both ways. An unparseable date dismisses loading and shows the default error toast instead of hanging. Typing in the branch field searches with the branch text and leaves isSubUnit true. Checking one report toggle unchecks the other. After a successful save, AppState.addressDetail equals the key just typed, even when a different key was loaded before.